Every reminder's alarm is scheduled under the same PendingIntent. Adding a second reminder silently replaces the first one's alarm, and turning a reminder off cannot reliably cancel just that reminder's alarm. Each reminder should fire on its own and be cancellable on its own.

Right now addAlarmService builds its PendingIntent with request code 0 and no flags. The Intent targets NotifyService and differs between reminders only in the reminder extra, and extras do not count when Android compares PendingIntents. So every reminder resolves to the same PendingIntent, and a new alarm for any reminder replaces whichever alarm was set before it. removeAlarmService is meant to cancel a single reminder's alarm. It needs an identity it can match, and reminder.getId() is the natural key. I'll pass it as the request code. removeAlarmService probably already builds its PendingIntent the same way; I still need to check that it uses the id too.

SplashActivity also schedules an alarm for the default reminder with request code 0. It has to use that reminder's id, 1, so that the fragment can cancel it and a second copy doesn't pile up. A test should add two reminders and assert that two distinct alarms are scheduled. It should then switch one off and assert that only that reminder's alarm disappears.